After a START, if a DELETE or REWRITE removes the record the START found, the next sequential READ in the opposite direction to the START's relation reads the wrong record. For example: START NOT >, delete that record, READ NEXT. That READ should return the record next to the lost one in the READ's own direction, on both primary and alternate keys and for every file protocol.

Today, start() fixes seqDirection from the relation: backwards for a less-than relation, forwards otherwise. A DELETE or REWRITE that loses the saved entry then calls restoreCurrentLocation(seqDirection), which parks the cursor for a browse that way, and clears lastWasAStart. A first READ the other way therefore reads from a cursor placed for the wrong direction, without the step that a START position needs. The browse direction is only known at that READ. So I want start() to stop setting seqDirection and instead record, in a new startLostDirection, the direction the position was kept for when the record is lost. A READ that way reads straight on, skipping the seekPrevious or seekNext. A READ the other way still does the step, exactly as after a plain START.

restoreCurrentLocation currently reports success when the cursor lands on any entry with an equal key. A rewrite that moves the record could fool that check. I would rather have setDataForKey carry savedLocation to the new location, and have restore return false whenever the saved entry is gone. The test should cover NOT > on both keys and NOT < on the primary key, with a delete and with a rewrite that changes the alternate key, for the "", MF: and ACU: protocols.